The application bootstrap no longer fits the reworked framework classes. The error dialog, the byte-reading helper and the declaration archive reader were reorganised and their methods renamed. So the bootstrap's Java-version warning, its debug.properties loading, its document-stream reading and its lookup of tax payer and company name from an archive no longer build. The bootstrap should work against the new API again and behave as before. The old-Java warning should appear in the new error dialog, which can show the cause's details.

The bootstrap calls four APIs that have changed. For a 1.4 or 1.5 Java version it calls SelectionController.showError with a null component, a localized message and an Error naming the old Java. It loads ./debug.properties through FileDumper.readAll(File), only when that file exists. getDocumentData reads the listener's stream with FileDumper.readAll(InputStream). The archive metadata code asks ArchiveReader for getData().getDefaultForm(). SelectionController is now a modal error dialog whose entry point is showException(Component, String, Throwable). It logs the message at warning level and falls back to the main frame when the component is null, so passing null stays valid. ArchiveReader now keeps an AbstractTaxData in a taxData field. FileDumper splits its overloaded readAll into readFileBytes for files and readAllBytes for streams. I expect those names and return types on the FileDumper side, but that still needs a check.

I am only pointing the calls at the new names, with the arguments unchanged, rather than adding adapters that keep the old names alive. Keeping two names for one operation would blur the renames that are happening across the model classes. Behaviour should stay the same. The debug file is still skipped when absent, the whole document stream is still returned as bytes, and the primary and secondary style values still fill tax.payer.id and company.name. Other callers of the old names probably need the same update. A test should check that the bootstrap builds, that a sample debug.properties sets ALLOW_OLD_KURSLISTE, and that getDocumentData returns the full stream content.